The details presenter's `loadEpisodes` method is misleadingly named. It doesn't load episodes. It delegates to the content selector presenter to load the common content selectors. Its name and the comments around it should match what it actually does, so readers of the details screen aren't misled.

At present `VideoDetailsPresenterImpl.loadEpisodes` only calls `contentSelectorPresenter.loadCommonContentSelectors()`. `VideoDetailsActivity` calls it when `commonSelectorsEmpty` is true, and the comment there says "Episodes are requested". The constructor comment also refers to `loadEpisodes` when it explains that the selector presenter shares the view and API. The name is probably left over from when the only selector was episodes. Now it hides the fact that this is a plain pass-through to the common selector logic.

I'll rename the method to `loadCommonContentSelectors` throughout. That means the `VideoDetailsPresenter` interface in `VideoDetailsContract`, the implementation, the activity's call site and both comments. Reusing the delegate's name keeps the entry point obvious. Behaviour stays the same, including the `commonSelectorsEmpty` guard. I still need to search the project for any other implementers or callers of the old name, such as test doubles, since they would break at compile time. A test only needs to check that calling the presenter method triggers the selector presenter's load.